On the question details screen, tapping controls on a reply (like, delete, or the attached pictures) sometimes acts on the wrong reply or fails once more replies have been loaded further down the list. Every tap should act on the reply the user actually touched, however many pages of replies are showing. Separately, the like control outside the reply list does nothing when tapped. It should respond like the other clickable controls on the screen. Wrong likes and deletions are confusing to users and can remove the wrong content.

In the item child click listener for the reply adapter, each branch looks up the tapped reply with bean.getResults().get(position). That covers the like button (ll_answer_good calling savecommentgoodnum), the delete confirmation (tv_answer_delete calling delmycomment), and the three picture previews (iv_qpic1 to iv_qpic3). The position the adapter passes refers to the full list it is showing. bean, though, is probably just the response object the listener captured, so its results are one page, most likely the first. Once more pages are appended, a position past that page either reads a different reply or runs past the end of the list. A reply that was removed locally would also throw the indexes off.

The activity already keeps resultsBeanList, which I take to be the accumulated list the adapter renders. I will index that list in every branch so the position and the data come from the same source. Another option is asking the adapter for its item at that position. That would also work, but the paging code already uses resultsBeanList, so using it here keeps the code consistent and avoids a cast on adapter.getData(). I still need to confirm that resultsBeanList really is the adapter's backing list and is not rebuilt separately. If the two diverge, the same mismatch comes back.

The second problem is that mLlAnswerGood, a like control on the activity layout rather than inside a list row, never gets a click listener. It sits next to mTvFromPosition, mTvQuestion and mTvPost, which are all registered with the activity as the listener. I will register it the same way. The activity's onClick needs a branch for that view's id. If one is missing or incomplete, I have to check it before relying on the registration, because otherwise the tap still does nothing. Since the view id matches the one used in the adapter rows, that branch must not be mixed up with the row handler.

Edge cases: a tap arriving while a refresh is clearing resultsBeanList could still hit a stale position, so the list should be updated on the same thread as the adapter notification. A test should load at least two pages, tap like, delete and each picture on a reply from the second page, and check that the commentId or picture URL sent matches that row. A second test should tap the standalone like control and check that its handler runs.